The connection-type selection screen no longer compiles. Two APIs it calls were renamed elsewhere: the host interface's target-class accessor and the voice-assistant enrollment activity's intent factory. The fragment must use the current names so the add-controller flow and the voice-assistant link flow build and behave as before.

In onViewCreated-style setup, SelectConnectionTypeFragment casts the activity to AddControllerHost and passes it.getTargetClass() to contract.setTargetClass. The comment there says this has to happen before any selection, because onControllerSelected hands navigation to the contract. Later, the voice-assistant path builds its intent with VoiceAssistantEnrollmentActivity.newIntent(context, title, linkText, false) and starts it with request code 1, which has to match the onActivityResult branch that shows the success dialog. Neither old name exists anymore. The host now exposes getReturnClass(), and the enrollment activity now exposes createIntent with what is probably the same parameter list.

I'll rename only the two call sites and keep everything else: the order of setTargetClass, the cast, the arguments, and request code 1. I should confirm that createIntent still takes (context, title, linkText, Boolean) in that order and that getReturnClass returns the same type setTargetClass expects. A test should check that selecting a controller type navigates to the host's class and that a voice-assistant enrollment result still shows the success dialog.